The hand-written binding classes call notifyPropertyChanged with bare integers such as 16 for carInfo. Those numbers are generated binding IDs, and they shift whenever a variable is added or renamed. The notifications then go to the wrong property, or to none. Each setter should notify the ID of its own variable in a way that keeps up when the generated IDs change.

In CarInfoBinding2, setting the car info marks the dirty flag and then calls notifyPropertyChanged(16) before requesting a rebind. The other bindings follow the same pattern: DialogBuyCarBinding also compares setVariable's variableId against 16, and there are 38 for giftWallInfo, 110 for viewModel, 20 for click, and so on. These values only match the generated BR table by chance. Once that table is regenerated with different numbering, observers receive the wrong field ID and setVariable quietly stops matching. I could re-sync the numbers, but they would drift again. Referencing the generated BR fields directly fixes the problem for good, so I import com.dratavan.xchat_android_core.BR and use BR.carInfo here.

This has to be done in every binding that hardcodes an ID, including the setVariable comparisons, and not only in the notify calls. Each BR field name has to match the layout's actual variable name, for example commentsInfo and vm. I still need to confirm that this BR class really holds all of these variables. The app module's BR would likely be the better choice if it aggregates them. A test should check that setting carInfo fires a property-changed callback with BR.carInfo.